The menu rules test, like the other tests, reads and writes Board fields whose names say nothing about what they hold. A test writes animY where it means the screen that is showing, menuScroll where it means the position in the history ring, active and level where it means sound and volume, buffer where it means found secrets, and completed where it means unlocked level select. This makes the tests hard to read and easy to get wrong. Board's fields are being given names that match their meaning, and the menu rules test needs to use those names while still checking exactly the same behaviour.

Board exposes public fields that the tests poke at directly, and several of those names are misleading. animY holds the current screen id. menuScroll is the write position in the sixteen-entry screenHistory ring. active and level are the sound toggle and the volume. buffer is the eight-byte array of found secrets, and completed says whether level select is unlocked. In the name-entry check, statusText is the string of letters on the grid and iconX is its column count. The field comment on screenHistory already talks about menuScroll wrapping, which shows how poorly the old name describes the ring pointer.

Board's fields are being renamed to currentScreen, historyPos, soundOn, volume, secretsFound, levelSelectUnlocked, nameChars and gridColumns, along with others. The test file is written against the field names, so each reference in it has to follow. I am doing a straight rename, not adding getters or helpers. The tests already reach into public fields and private methods through call("saveData"), and putting accessors in place would be a larger change to Board than is needed. The other tests, HighScoreTest and LevelResultTest, are moving to the same names, so the whole suite stays consistent.

The rename must not change any behaviour or any value the assertions check. The menu() helper still waits for screen 0 and phase 1. The ring test still starts the history position at 15, so that Options is saved in the last slot and Language wraps around to slot 0. After it, the test expects screen 18, then screen 2 with item 3, then screen 0 with item 2, and the position is back at 15. The save/load test still sets sound on, volume 2, name "Kay", score 321, levelScores[8] of 77, secret index 7 set, and level select unlocked. It clears them, reloads, and expects them back. With cheats on, it still expects only the settings to persist: the volume of 1 sticks, the name stays "Kay", and the basic record is still 7 bytes long. The name-grid assertion still checks that the letter count is a whole multiple of the column count, so RIGHT on the action row lands on Delete.

The renames have to pair up correctly, and getting one wrong is the edge case that matters most. level becomes volume, not highestLevel, because highestLevel is what difficulty becomes. active becomes soundOn. iconX is the column count, gridColumns, while iconY becomes gridRows. Swapping any of these would still compile but would test the wrong thing. I match every one against Board's new declarations.

The check is that the suite compiles and passes with assertions identical in meaning. No new test is needed, because the tests already pin down the ring wraparound, the save/load round trip, the cheat rule that saves only settings, and the shape of the name grid. Those same expectations should hold under the new names.